ChatActivity does not compile because it declares onActivityResult twice with the same signature. One copy forwards results to itbPanel, and the other sends the gift picked in GiftChooseActivity as a GIFT message. Both behaviours have to keep working from a single override.

Right now the class has two onActivityResult(int, int, Intent) overrides. The first calls super and then passes the result to itbPanel.onActivityResult. The second also calls super and then checks for requestCode == REQUEST_GIFT with RESULT_OK and non-null data before building a JSONObject for the gift. Java won't accept duplicate method signatures, so the build breaks. I'll merge the two: keep the first method, stop ending it after the itbPanel call, and move the REQUEST_GIFT block into it. That way super runs once rather than twice. I'll turn the javadoc on the second method into an inline comment, because it now describes one branch and not a whole method.

Nothing else needs to change. itbPanel still sees every result, including REQUEST_GIFT ones, which is the same as before. Whether itbPanel ignores request codes it doesn't own still needs a look. A test should check that a RESULT_OK REQUEST_GIFT result sends exactly one GIFT message, and that a cancelled result or null data sends nothing.